Symmetric matrix constraints and variables come out wrong, and so can copies of a model. When a symmetric domain is turned into bounds or a right-hand side, the diagonal entries are left out, and the bounds are read from the wrong element positions. This gives too few values and the wrong values. Copying a model with semidefinite variables fills its semidefinite variable map from the ordinary variable map. Models built this way must keep exactly the intended bounds, and a copy must match its source. Index sorting should also behave the same everywhere in the model code.

I'll start with the copy constructor, because that bug is plain. natbarvarmap_Var is allocated with length M.natvarmap_num and filled from M.natvarmap_Var. That is the scalar variable map, not the semidefinite one. The very next line sets natbarvarmap_num from M.natbarvarmap_num, so the array and its count can disagree. The copy can also index past the end of its own natbarvarmap_Var array. The array should be sized by M.natbarvarmap_num and copied from M.natbarvarmap_Var, in the same way as the natvarmap arrays just above it.

Next are the symmetric domains. Where the bounds of a symmetric range domain are gathered into tmplb and tmpub, the inner loop runs j < i. That covers only the strict lower triangle, so every diagonal bound is dropped and ptr ends up shape_size short. The lookup uses i*(i+1)/2+j, a packed lower-triangle position. SymmetricRangeDomain, though, documents its element indexes as row-major in the dim x dim matrix, and it mirrors an index above the diagonal onto the one below. The right index is therefore i*shape_size+j. The symmetric linear-domain branch that fills rhs already uses i*shape_size+j, but it has the same j < i loop, so it also needs j <= i. After the fix, all three loops visit the full lower triangle including the diagonal, which gives shape_size*(shape_size+1)/2 entries. The growth and trim of tmplb and tmpub stay as they are; they only follow ptr.

For sorting, the model code calls Sort.argsort with several signatures, some with a trailing boolean and some without. I want every comparison sort of a permutation to go through CommonTools.argQsort. Its form is always (perm, primary key, secondary key or null, first, last). This is the call other code that changes alongside this already uses in place of Sort.argsort. Having one helper with explicit bounds removes any doubt about what the flag meant at each site. I'll keep Sort.argbucketsort where it is already chosen for dense key ranges, since that choice depends on size and is separate. Before I rely on argQsort, I still need to check that it accepts a null second key and sorts the half-open range [first, last). The call sites pass 0L/qobjnzc, i/beg, exptrb[i]/exptrb[i+1] and begp/p, all in that convention.

task_alloc_vars goes from private to protected. Code elsewhere in the package, and possibly subclasses, probably needs to reserve task columns through the same bookkeeping of task_vars_used and task_vars_allocated. I'd rather expose it than have callers duplicate that logic. The method body does not change.

Edge cases: a 1x1 symmetric domain used to produce no bounds at all; now it produces exactly the single diagonal entry. Sparse range domains go through LinearDomain.item with row-major indexes, so the new index has to agree with how sparse inst values are stored. That needs a quick look. Scalar symmetric domains (dim 0) return the same value for any index, so they were only hurt by the missing diagonal. In the copy constructor, a model with no semidefinite variables just yields an empty array.

Tests should pin down a few things. A symmetric ranged variable or constraint built with distinct per-element bounds should end up with the lower-triangle bounds, diagonal included, in the right order. An asymmetric input should show that the above-diagonal value is ignored in favour of its mirror. A copied model with both scalar and semidefinite variables should keep both maps identical to the source. Finally, quadratic-objective and expression-merging paths with unsorted subscripts should still give the same results after the sort switch.